The observer that receives each page of search results for the media-library search screen still refers to that screen's old layout binding, old loader include and old paging adapter. The screen now uses the shared search-list layout, the shared placeholder include and a different adapter, and the activity exposes them under new field names, so this observer no longer matches what it drives. It needs to be brought in line so that search paging keeps working exactly as before: the refresh spinner stops, results append, paging ends on a short page, the loader hides and the content shows.

Today the observer reads `activity.binding` as an `ActivitySearchMediaLibraryBinding`, stops `swipeRefreshLayout`, appends the page through `LoadMoreAdapter.addItems` on `activity.adapter`, and clears `hasMoreItems` when the page is empty or has fewer than 10 items. It then hides `loaderLayout.loaderContainer` and shows `contentLayout`. The activity has moved onto `SearchListBinding` held in `bindingView`, with the placeholder included as `includeFooter` (a `PlaceholderContentBaseBinding` whose root is `placeholderLayout`), the swipe layout named `swipeRefresh`, the content container `llContent`, and `MediaLibraryAdapter3` held in `mediaAdapter`. The adapter's append method is now `appendItems` and its paging flag is `showLoadMore`. The observer breaks simply because every one of those references has moved.

I am only retargeting names and types, not restructuring. The sibling observers for my work, the second search screen and the videos "see all" list are being moved onto the same shared placeholder binding, `appendItems` and `showLoadMore` in the same way, so keeping this class in the same shape keeps them all readable side by side. I keep the re-read of the binding before each step, the null guards on binding, adapter, loader and content, and the threshold exactly as it is: fewer than 10 items or an empty page turns off load-more, while a full page of 10 leaves the flag alone. The loader is still hidden and the content still shown for every page, empty ones included.

For content I take `llContent`, not `recyclerView` as the other search observer does, because on this screen the container being revealed is the layout around the list; that choice probably deserves a look against the activity's layout. A test should deliver a page of 9 and confirm `showLoadMore` goes false, a page of 10 and confirm it is untouched, and in both cases check that refreshing stops, items are appended, `placeholderLayout` is GONE and `llContent` is VISIBLE, plus a null binding producing no crash.